On the creator briefs story page, the pieces that should talk to each other don't. Emote picks, mentions, search input, reaction animations, playback events and the bottom banner don't reach their observers. Producers and observers on one story page need to share a single instance, so these interactions work.

Right now the @ContributesAndroidInjector entry for the story pager fragment in MainActivityFragmentsBindingModule carries no scope. That entry installs StoriesTheatreStoryPagerModule, CreatorBriefsPlayerOverlayModule and others. The modules themselves provide SharedEventDispatcher and StateObserverRepository with unscoped @Provides. Their own comments note that each call builds a fresh instance, so the presenter that pushes an event and the one observing it get different objects. Some of these providers also have a bare @Named, which gives them all one default qualifier. Two String repositories collide that way, so they need distinct names.

I'm marking each of those providers @FragmentScoped. That scope only works if the subcomponent that holds them also carries it, so this contributor gets @FragmentScoped too. That gives one instance per story page, not per app, so separate pages don't leak state. Other contributors that install these modules probably need the same scope. Otherwise the graph won't compile, and that still needs a look. A test should pin that two consumers in one page get the same dispatcher, and two pages get different ones.